In the UD FIR search results screen, an expired session is never noticed, because the TOKEN check looks in the wrong place in the response. When the session-expired dialog is confirmed, the stored preferences are cleared but the user stays on the screen. An expired session should be detected and lead the user back to login.

The result parsing pulls NewDataSet out of the diffGram and then reads the TOKEN element from newDataSet. The guard before that read asks diffGram.hasProperty("TOKEN"), though, and TOKEN sits under NewDataSet. So the guard is probably never true, and the invalid-session branch never runs. The fix is to test newDataSet.hasProperty("TOKEN") so that the check matches the object the token is read from. Moving the read up to diffGram instead would not work, because the nested TokenValue lookup expects the NewDataSet structure.

The dialog's OK handler clears and commits the SharedPreferences and then does nothing more. That leaves a screen with no session behind it. I'll start LoginActivity and finish this activity, which needs the LoginActivity import. A test should give the screen a response whose NewDataSet carries an invalid TokenValue. It should confirm the dialog, then assert that prefs are empty and that LoginActivity is the started intent.